The Datas class is hard to read because several names don't describe what they hold. Two network failure logs share the meaningless tag "rewq134", so a conversations failure and an answers failure can't be told apart in logcat. addQuestion calls its parameters convers_id and category, but they are really a season id and the question text. checkMyBook has a bare id that is actually a page id. The parameters and log tags should say what they mean, with no change in behaviour, so the code is easier to maintain and debug.

The onFailure handlers for the conversations call and the answers call both log t.getMessage() under the tag "rewq134". When one fails, logcat can't show which request it was. I'll give each its own tag, "result_conversations" and "result_answers", matching the endpoint it belongs to. addQuestion takes (int convers_id, String category, ...). It passes them straight into myService.listService().addQuestion, then reuses convers_id to refresh the list through getConversations. From how they're used, the int is probably a season id and the string is the question body typed in etContent, not a category. checkMyBook's int is only forwarded to getBookInfo as a page id.

This is a rename only. I keep argument order, types and the values sent to the service the same, so callers and the Retrofit interface need no edits. The renamed season_id must replace convers_id in both places: the service call and the getConversations refresh. If I miss one, it won't compile, which is a useful check. I also keep content in the same slot, after file_url, as category was. I'm not touching the unchecked response.body() or the list.get(0) access. This pass is about naming.

The same tidy-up runs through neighbouring classes: Answers renames datas_2 to datas, FcmIntentService logs under TAG, and JsonScanner drops some one-use locals. There is little logic to test. The project should build. Posting a question should still refresh the conversation list and clear the input. A forced network failure should log under the new tag for each endpoint.